The REST resources are moving to one common way of reading path segments and of declaring which session types may call them. The sign-up resource still uses its own older path helper and its own per-class set of allowed methods, so it no longer lines up with the other resources and probably no longer builds against the shared base. Bring it in line with the common conventions. Its behaviour must stay the same: invites, resends, requests, configuration, approvals, e-mail invites and deletes route as before, permission checks are unchanged, and only login-type sessions are accepted.

The GET, POST and DELETE handlers in this resource all route on the first path segment by calling pathPart(0) and comparing it case-insensitively to constants such as API_RES_INVITES, API_RES_INVITE, API_RES_REQUESTS, API_RES_CONFIG, API_RES_APPROVE_REQUEST and API_RES_EMAIL_INVITE. Two branches, the invite resend and the invite delete, also read pathPart(1) and pass it to Long.valueOf. Near the end of the class, getAllowedMethods is overridden to return a field named allowedMethods. Other resources in the project are making the same move away from their own helpers, such as getPathParameter, getSupportedMethods and getPathIds, and toward a single set. That tells me the base classes now offer getPathSegment for reading segments and getAllowedSessionTypes, backed by shared sets like DASHBOARD_SESSION_TYPES, PORTAL_SESSION_TYPES and probably LOGIN_SESSION_TYPES. If getAllowedMethods is gone from the parent, the @Override here stops compiling.

So I replace every pathPart call with getPathSegment using the same index, and swap the override for getAllowedSessionTypes returning LOGIN_SESSION_TYPES. This class extends LoginStepBase and the sign-up flow belongs to login, so the login set is the obvious choice over the dashboard or portal sets. I still need to compare what the old allowedMethods field held with what LOGIN_SESSION_TYPES holds. If they differ, the set of sessions that can reach these handlers changes without anyone noticing, which matters for an admin-facing feature like sign-up configuration. I also need to check whether allowedMethods is still used anywhere once the override no longer returns it, and remove it if nothing else does.

I considered keeping pathPart as a small private wrapper around getPathSegment so the handler bodies stay untouched. That would leave this class with a different vocabulary from its siblings, which is exactly what this cleanup is meant to end. A direct rename is mechanical and easy to review. The equalsIgnoreCase comparisons, permission strings, exception messages and status codes all stay as they are. I leave alone the copy-pasted messages that mention "view the signup invite list" on the resend path and "get signup configuration" on the delete path. Fixing them is a separate change.

For edge cases, the index-1 reads still feed Long.valueOf directly, so a non-numeric invite id still raises NumberFormatException exactly as it does today. Unlike the OIDC resource, this class does not turn that into a 400. Whether getPathSegment returns null or throws for a missing segment depends on the base implementation, and I need to look at that, because equalsIgnoreCase is called on the result for index 0. Each handler calls isRequestValid() before any path read, which probably guards this case, but I should confirm that it checks the segment count and not only the method.

Nothing else in this file needs to change. I should search for any remaining pathPart or getAllowedMethods callers in other resources and in any subclass or test double of LoginStepBase, since the other files in the project are moving in lockstep and a missed one will fail to build.

Tests should cover routing on each first segment for each verb: invites, invite with resend and an id, requests and config on GET; config, approverequest and emailinvite on POST; config and invite with an id on DELETE. They should include the mixed-case matching and an unknown segment falling through to the existing else branch. They should also confirm that a login-type session is accepted and that dashboard or portal sessions are rejected. If LOGIN_SESSION_TYPES turns out to differ from the old set, the tests should state the intended set explicitly.